Several methods build a result into a local variable only to return it on the very next line. This is the kind of redundancy static analysis flags, and it adds noise when reading the code. These spots should return the value directly, with behaviour left unchanged.

In DBContent, the method that reads a row from the downloads cursor fills in the media and download info. Then it constructs a KoloMediaAndDownloadInfoAndFilename into a local named ret, and returns ret straight away. The variable adds nothing. It is not reused, not logged, and not changed between assignment and return. DownloadService's prepareFailedNotificationByRefId follows the same pattern with a final Intent. The cleanup is to return the constructed object directly in both places.

Another option is to leave the locals in place as debugging aids. They give no real benefit, though, since a debugger can still inspect the return value. Inlining is purely mechanical: constructor arguments, evaluation order and the object returned stay the same, so there are no edge cases. No new tests are needed. The existing behaviour around cursor reading and failed-download notifications should just keep passing.